The PDF view code in edu.belsavel.apt.view.pdf is still built against the old com.lowagie iText packages. This file, ITextUtilities, uses them too, along with java.awt.Color for the red border on the "could not be fit on a full page" notice cell. The project is moving to the com.itextpdf iText line, and every class in this package has to compile and render against it. Port ITextUtilities so that it works with the new library and still shows the same red-bordered notice when a table item cannot fit.

ITextUtilities imports Document, Element, Font, FontFactory, Image, Paragraph, Phrase and Rectangle from com.lowagie.text. It imports BaseFont, PdfContentByte, PdfPCell, PdfPTable, PdfTemplate and PdfWriter from com.lowagie.text.pdf. When an item under a heading cannot fit on a full page, it builds a tiny italic cell with CustomPdfPCellCreator.TINY_CELL_CREATOR. It gives that cell BOLD_TABLE_BORDER_WIDTH, centres it vertically and sets its border colour with java.awt.Color.RED. Once the dependency switches to com.itextpdf, none of these imports resolve. Sibling classes such as PdfViewCreatorAdapter, the page event helpers and the report creators are being moved in the same pass, so this file has to follow.

Most of the port is a package rename: the same class names exist under com.itextpdf.text and com.itextpdf.text.pdf. The one real API difference here is colour. The newer iText takes its own BaseColor instead of java.awt.Color, so setBorderColor needs BaseColor.RED. I am dropping the java.awt import entirely rather than keeping AWT and converting, because nothing else in the file probably still needs it. I should still check the rest of the file for other Color uses, Font constants or FontFactory calls whose signatures changed. The adapter class, for example, has to switch to Font.FontFamily.TIMES_ROMAN. Elsewhere, some @Override annotations on createReport no longer match PdfReportCreator and are coming off.

The main check is that the module compiles with no com.lowagie references left anywhere. A rendering test should pin down that an oversized item still produces the notice cell with a red border at the bold width and the same message text.